The merchant service quota adapter, which shows one quota entry per row with name, card type, time and the single-transaction and daily limits, is built on an adapter base class and view holder with unreadable single-letter names (q_2, r, d, A). Most sibling adapters in the detail screens are moving to the named SuperAdapter and SuperViewHolder API, and this one should follow. It should keep rendering the same fields. Consistent, readable adapter code matters so that the merchant detail list screens can be maintained together without anyone having to decode what the base methods do.

Right now MerServiceQuotaAdapter extends q_2 with the quota list bean as its type. It overrides d(r helper, int type, int position, item) and gets each LeftRightText through helper.A(id). It fetches eight views: lrt_name, lrt_cardType, lrt_time, lrt_singleMinAmount, lrt_singleCountAmount, lrt_singleDayAmount, lrt_singleDaycardAmount and lrt_singleDaycardCount. It then fills them from the item, starting with getService_name() on lrt_name. The logic is fine. The only problem is the opaque base API.

MerServiceRateAdapter and ServiceQuotaAdapter are moving to org.byteam.superadapter.SuperAdapter and SuperViewHolder at the same time. There, d becomes onBind and A becomes findViewById. ServiceRateDetailAdapter already extends SuperAdapter, and its a and b also become onBind and findViewById. So the right move is to swap the two imports and change the superclass to SuperAdapter. The override becomes onBind(SuperViewHolder, int, int, item), and every A lookup becomes findViewById. The constructor stays as is, still passing context, datas and itemLayoutId to super. I won't wrap the old names or keep both APIs. Mixing base classes across the sibling adapters is the inconsistency I'm removing.

The rate adapter casts findViewById results to LeftRightText, but this file currently assigns helper.A straight to LeftRightText with no cast. I'll keep that style, which assumes findViewById on SuperViewHolder is generic over the view type. I should confirm that against the library, or add casts if it isn't. The body past the lookups stays the same, so the field mapping doesn't change. Callers that create this adapter need a check that they still compile against the new superclass. The l.b.a classes may have other users still to migrate. A test should bind a sample MerServiceQuotaListBean and check that each of the eight LeftRightText fields shows the same text as before. It should also check that onBind is the method that actually runs.